Tests that extend the shared server test base can fail when run together, because FileProvider remembers path roots from an earlier test. Each Robolectric test gets its own external cache directory, so that stale state breaks later tests that share files. Every test should start clean.

Right now the base class's startServer only creates a fresh QuotesServer before each test. FileProvider, though, keeps the roots it resolves in a static cache, the private field sCache. Under Robolectric every test gets a new external cache directory, but the static map survives from one test to the next. A later test that shares or writes a file through FileProvider then resolves paths against a directory that belongs to an earlier test. That probably explains failures that appear only when tests run in sequence, such as the share flow in the notification tests that extend this base.

FileProvider has no public way to reset that cache. So in the @Before I reach the field by reflection, make it accessible, and clear the map. Clearing it is enough, because the next lookup rebuilds the entry from the current context. Putting this in the shared base means every subclass gets a clean cache before it runs. The reflection depends on the field name in the support library version in use, and the class will fail loudly with NoSuchFieldException if that name ever changes. A useful test runs two share tests one after the other and checks that both resolve their files.